When the fingerprint dialog is closed, the fingerprint scan it started keeps running in the background. A later touch can still fire the callback into a dialog that is already gone. Closing the dialog should end any fingerprint scan it started.

Right now, in FingerPrintDialogFragment, onCreateView checks that a fingerprint sensor is available and that cipherInit succeeds. If both hold, it calls manager.authenticate with a CancellationSignal it creates inline and never keeps. Nothing can cancel that request, so it outlives the fragment's view. The FingerprintHandler callback can then run after dismissal and touch a view or listener that is no longer live. The fix is to store the signal in a field when authenticating and cancel it in onDestroyView before calling super. I use onDestroyView and not onDismiss because that is where this view goes away, and it pairs with onCreateView, where the request starts. The sibling DialogAuthenticationFragment needs the same handling, since its startAuth also drops its signal.

There are two edge cases. When the sensor is unavailable or cipherInit fails, the field stays null, so I guard the cancel call. Cancelling a signal that has already fired, after a success or an error, should probably do no harm, but that is worth a check. A test should open the dialog and dismiss it, then confirm the signal is cancelled and that FingerprintHandler gets no success callback afterward.